When settings load is enabled, it reads its background executor from a generic work coordinator. That coordinator is not the crash-reporting object that owns the reports and their sending. Loading settings should run on crash reporting's own background executor and hand the crash-reporting object to the cache step. Then settings-driven report work stays with the crash-reporting component that owns it.

SettingsLoadTask holds an enabled flag, a coordinator and a settings object of type a_2 (the name is unclear). When enabled is false, call() schedules nothing and returns null. When it is true, it pulls backgroundExecutor off the coordinator and builds a CacheTask with the coordinator, the settings and kind 3. Today that coordinator is a WorkCoordinator. The crash-reporting side, CrashReportTasks, now carries its own backgroundExecutor, set through its constructor, and it is the class whose sendReports takes the settings. The fix is to type the field, the constructor parameter and the local in call() as CrashReportTasks and drop the WorkCoordinator import. The other way would be to keep WorkCoordinator and pass both objects around. That keeps two sources of the executor, so I prefer a single owner.

The CacheTask constructor probably still takes a WorkCoordinator, so it and whoever constructs SettingsLoadTask need a look and must pass a CrashReportTasks. The disabled path stays unchanged. A test should check that enabled=false returns null without scheduling. With enabled=true, it should check that the work lands on the executor given to CrashReportTasks and that CacheTask receives that same instance and the settings.